The exam-unit type used by the exam result screen is currently declared under several names and packages across the codebase. This lambda passes the old `learning.ExamLearningUnitType` to `ExamResultScreen`, so it no longer matches what the screen and its other callers expect. It needs to use the single shared type so the code compiles and stays consistent.

Right now this `ActionLambda` imports `learning.ExamLearningUnitType`. In case 7 it casts `this.first` to that type before handing it to `ComposeScreensKt.ExamResultScreen`, along with the `ExamResultState`, two `Function0` callbacks, the composer and the changed flags. Other callers are being moved onto `quaretec.ZalbeLioUnitType`, including the result-loading content that passes `EXAM_LEARNING_UNIT` and the error dialog that uses `EXAM_DISCIPLINE`. `IxleTorUI.examDetails` is moving to it too. That means `ExamResultScreen` probably now takes `ZalbeLioUnitType` as its first parameter. A cast to the old type would then break compilation, or fail at runtime if the two types were separate classes.

The smallest fix is to swap the import and the cast target. I keep the argument order and the `O0.b_2.B(7)` flag as they are. Whatever builds this lambda also has to supply a `ZalbeLioUnitType` in `first`, and I still need to check that. A test should pin down that case 7 renders the result screen with a `ZalbeLioUnitType` value without a ClassCastException.